Typing an email or phone into the username field on the sign-up screen does not update the form. The form now holds the contact as a ContactValue in its `username` field. Each change should land there and still trigger username validation right away.

Right now, for kind 0, UsernameInputCallback casts its untyped argument to the old `Username` value object and copies it into a `credentials` field. UsernameSignUpViewModel now seeds its form with `username = args.username`, and that field is a ContactValue. So the old cast probably throws ClassCastException when the screen passes a ContactValue, and `credentials` is not a field of the form. The smallest fix keeps the per-kind cast style the class already uses. Kind 0 casts to ContactValue and copies into `username`, and it still calls `model.validateUsername()` afterwards. I am not switching to a typed callback, because the other kinds still cast the same argument to String or Boolean.

I am widening the function supertype to `(Any) -> Any?` to match UsernameSignUpActions, which now implements `Function0<Any?>`. The view model's `uiState` is becoming public, so the callback can still reach it. The `onUsernameChange` descriptor string still names `Username`, and that probably needs a look. A test should check three things for kind 0: a ContactValue ends up in `uiState.username`, `isUsernameValid` is set from the validator, and a wrongly typed argument still throws ClassCastException.